In OtherLoginActivity the private method that starts the QQ login is named login2, which suggests it is a second or alternative flow when it is the only login path in the activity. Give it a plain, accurate name, and keep the comments that refer to it in step, so readers aren't misled.

Right now onCreate hides the status bar and calls login2, a private helper that calls SdkManager.getInstance().login3(this). The "2" in the name makes it look like one of several variants, but this activity has only one login entry point. There is also a comment in the result handling, where the listener from SdkManager's getLoginListener receives onActivityResult, and it names login2 as the method that handed the listener to QQ. I'm renaming the helper to login, updating the call in onCreate, and fixing that comment so it still names the right method.

I'm leaving SdkManager's login3 alone. It's a shared manager, and renaming it would reach callers outside this activity that probably need a look first. Because login2 is private, nothing outside this class can refer to it, so the rename stays local. Behaviour doesn't change: the same SDK call runs, and null data still shows the cancel toast. A test would only need to check that launching the activity still starts the SDK login and passes results to the listener.